Several fragments in the zoom screens look up their views through the app-level resource class (`ar.com.quanoren.android.R`), while their layouts, drawables, strings and menus come from the zoom package's own `R`. The change-password screen even imports both, one under an alias. This mix is confusing, ties these screens to the outer app's resource class, and makes it easy to reach for the wrong `R`. Every screen should reference its resources through the zoom package's `R` only. What users see must not change: the same fields, error messages, toolbar menu and back behaviour.

Right now `ChangePasswordFragment` imports two resource classes. It imports `ar.com.quanoren.android.R` as `AppR` and uses it for every view id: the three password `EditText`s, their three error-message `TextView`s and `fragment_toolbar`. It uses `ar.com.quanoren.android.zoom.R` for drawables (`zoom_input`, `zoom_input_error`, `ic_back`), strings and `confirm_menu`. The same split shows up in `TermsConditionsFragment`, `VideoDetailFragment`, `FeedFragment` and `NewsFeedFragment`. Some of them import the app `R` and fully qualify the zoom one. Others do the reverse.

I think the cause is historical drift and not anything the code needs. The ids live in the same layouts these fragments inflate from the zoom package, and in an Android build the generated id fields for a library and for the app that merges it probably resolve to the same values. So the app `R` has been working as a second path to the same numbers. It still couples the zoom code to the outer app's namespace and makes every lookup read as if it came from somewhere else. I still need to check that each id used here, such as `change_password_password_error_message`, `fragment_toolbar`, `fragment_tabs_toolbar`, `video_date` and `toolbar_date`, really exists in resources the zoom `R` covers. If one does not, the switch fails at compile time, and I want that failure.

I could keep the alias and just swap what it points at, or leave the app `R` imported and fully qualify the zoom one everywhere. Both keep two names in play for one thing. The cleanest form is a single plain `import ar.com.quanoren.android.zoom.R` in every one of these fragments, with every reference going through it. In `ChangePasswordFragment` that means dropping the `AppR` import and using `R.id.*` throughout `resetLayout`, `setToolbar`, the toolbar menu listener, each `on…` validation callback and the `BAD_REQUEST` branch of the error handler. In the other fragments the long `ar.com.quanoren.android.zoom.R.` and `ar.com.quanoren.android.R.` prefixes collapse to `R.`.

This is a naming change only, and the behaviour has to stay exactly the same. `resetLayout` still sets each field back to `zoom_input` and hides each message with `INVISIBLE`, so the layout does not shift. Blank fields still only get the error outline. The out-of-range message is still formatted with `MIN_PASSWORD_LENGTH` and `MAX_PASSWORD_LENGTH` in that order. A mismatched confirmation still marks both the new and confirm fields but shows the message only under the confirm field. I am leaving the existing `context!!` and `activity!!` uses alone, because they are outside the scope of this cleanup.

Beyond the fragments shown, I need to search the whole project for any remaining `ar.com.quanoren.android.R` references in the zoom sources: adapters, activities, and other fragments that changed alongside these. Otherwise the mix survives in spots I did not touch. For the fragments that already had `R` bound to the app class, such as `TermsConditionsFragment` and `NewsFeedFragment`, I have to confirm that every bare `R.` reference resolves under the new import.

For verification, compiling the zoom code without any reference to the app's `R` is the main guarantee. On top of that, a UI test on the change-password screen should check four things: a blank field gets only the error outline with its message still hidden; an out-of-range password shows the formatted message; a confirmation mismatch outlines both fields but shows text only under the confirm field; and the toolbar confirm item and back icon still work. Smoke checks for the terms page loading its URL and the feed tabs syncing with the pager would confirm that the ids still resolve to the right views at runtime.